The app keeps its own AnimListener, a no-op Animator.AnimatorListener, which duplicates the identical helper already in the circle/fan layout library. Keep the existing class name so callers across the app still compile, but have it stop carrying a second copy of the same empty callbacks.

Today com.ixnetor.smyc.common.AnimListener is an abstract class that implements Animator.AnimatorListener. It gives empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so subclasses override only what they need. The library class com.bellatix.fanlayout.AnimListener does the same job. Keeping both means two copies to maintain. It also means a listener written for one type cannot be passed where the other is expected.

I could delete the app class and point every caller at the library one. That touches every import across the project. Instead I keep the app class as an empty abstract subclass of the library's AnimListener, so existing subclasses and imports are unchanged. This only works if the library class is abstract or otherwise extendable, really implements AnimatorListener, and leaves all four callbacks as non-final no-ops. I still need to confirm that. A test should check that an anonymous subclass overriding only onAnimationEnd still receives the end callback, and that calling the other callbacks does nothing.